The deposit and withdrawal screens call setVisibility and getVisibility with bare integers such as 0 and 8. In several places comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. These checks and calls should use Android's named View visibility constants instead. Nothing should change for the user.

In this callback, the amount-list response shows or hides viewTopUpList. When amountBean is present and its getAmountModelBeanList is non-empty, the list is cached in TmpCache and the view gets setVisibility(0). When the list is empty, and also when the bean is null, it gets setVisibility(8). Those are literally View.VISIBLE and View.GONE. I want the constants written out so a reader doesn't have to remember the numbers. Nearby classes even carry comments doing that translation. Because the values are identical, behaviour cannot change: the hidden case still removes layout space (GONE, not INVISIBLE), and the event reporting and caching stay as they are.

I'm doing it by referring to View.VISIBLE and View.GONE and adding the android.view.View import. I'm not adding local constants or a helper, because the framework names are what every Android reader recognises. The same substitution goes into the sibling deposit and withdrawal callbacks and text watchers, including the getVisibility() == 0 comparison. There is nothing new to test here. Existing behaviour tests of the top-up list showing for a non-empty amount list and hiding for an empty list or null bean should keep passing as before.